The binding class for the top-three rank dialog keeps typed references to its child views but cannot hand back the layout's root view. Callers need that root to set it as the dialog's content. The dialog binding classes should each return their inflated root layout.

RankTopDialogBinding declares that it implements ViewBinding. Its constructor receives the root ConstraintLayout and stores only the avatars and text views, so the root is dropped. Without the root there is nothing for the interface's getRoot to return. A caller that inflates or binds this layout therefore has no way to get back the view it should attach. Several sibling dialog bindings have the same gap, and I am fixing them the same way. One of them also moves from an unclear interface to ViewBinding.

I will keep the constructor argument in a private final field and return it from getRoot. Recomputing the root from a child view would be fragile, and the constructor already receives the exact instance. The bind path already fails when a required view ID is missing. A test should check that the root returned after inflate is the same object as the inflated layout.